On the check-in (daka) detail screen, pull-to-refresh can get stuck: if reloading the tweet fails, the refresh indicator never finishes. Separately, appending a page of comments can crash when the comment list has been cleared in the meantime. Both should behave gracefully.

The tweet request's success callback calls loadComments(true), and that comment load is what eventually ends the refresh on commentList. The callback does not override onError, so on failure nothing follows and the list stays refreshing. I'll add an onError override that calls super.onError() and then commentList.a(true) to end the refresh there. The name a is unclear, so I should confirm that a(true) is the same refresh-complete call the comment path relies on. It should fire only on error, because on success the comment load still ends the refresh.

In the paging branch of the comment response, the code copies adapter.getComments() into a new list before appending response.comments. A tweet reload that lands first can probably leave getComments() null, and addAll(null) then throws. I'll guard that with a null check and keep passing the new list through updateData so observers are still notified. Tests should cover a failed tweet load ending the refresh, and a later comment page arriving after the comments were cleared.